The "calls available" dialog no longer fits the code around it. The transition manager it imports has moved to another package. Starting a call should now open the calls pager instead of the old call list. The shared modern dialog surface has also renamed its parameters. The dialog needs to build again and keep working: "start call" opens the calls pager and then closes the dialog, and "later" still runs the later handler.

Right now CallsAvailableDialogFragment imports TransitionManager from ru.dalmenix.search.services. In onStartCall it calls openCallList(requireActivity()) and then dismiss(). DrawDialog builds a ModernDialogSurface from a DialogDataVO.InfoDialogVO wrapping a DialogVO. That DialogVO uses the old names: title, text, image, onBary, okText, onBok, cancelText and onBcancel. The navigation and dialog APIs this relies on have changed elsewhere in the project, so the fragment has to follow them.

I'll switch the import to account.TransitionManager. Starting a call will go through openCallsPager(requireActivity(), CallsPagerFragment()), which means importing CallsPagerFragment from ru.dalmenix.search2.activities.calls. On the dialog side the outer arguments become data and dialogData. Inside DialogVO, message, pictureId, doneLabel/doneAction and closeLabel/closeAction take the place of the old fields. The old outside-tap callback, onBary bound to ::dismiss, has no obvious counterpart among the new names. I'm leaving it out. I still need to check whether the new surface dismisses by default on an outside tap, or whether that behaviour simply goes away. The title, the texts, the pic_dialog_secure drawable and the onLater handler all stay the same.

Other call sites that use openCallList or the old DialogVO fields probably need the same update, so I'll look through them. Passing in a new CallsPagerFragment each time is the simplest option and matches the signature. A test should check that the start-call action opens the calls pager and dismisses the dialog, that the later action calls onLater, and that the texts and image reach the surface.